When the system cancels a touch gesture, the touch slots stay marked as pressed. The engine then keeps seeing a finger that is no longer there. A cancelled gesture should release every slot, just as lifting the last finger does. Touch state must also stay consistent between event handling and the per-frame send.

Today onTouchEvent in foxJniLib claims slot 0 on ACTION_DOWN. Only ACTION_UP, the last finger lifting, clears every slot, and that clear also catches slots left stale by missed pointer-up events. ACTION_CANCEL falls through without clearing anything, so after the system takes over a gesture the engine keeps receiving a pressed slot. The fix is to treat CANCEL exactly like UP. A cancel ends the whole gesture, so a full clear is right, and a per-pointer release would miss the stale slots. While in here, I want the game thread's SetTPData read of tpArray and the UI thread's writes to take the same lock. Making onTouchEvent synchronized on the class, and wrapping the SetTPData call in synchronized(foxJniLib.class), keeps a frame from seeing a half-updated set. The header comment also needs to say which monitor guards the slots.

InputTest should pin down the sequence: a DOWN gives the "one" value in the first slot, and a CANCEL after it brings every slot back to zero.